When a deal's details page cannot load the store that hosts the deal, it closes with the HTTP error but then still tries to draw itself with no store. It reads the store's logo, name and id and fails. The page should close cleanly on that error and draw nothing.

The page also has to build again against the reworked shared helpers for click actions, the page stack, time formatting and empty-string checks. A deal with a missing thumbnail should still fall back to the store logo in the banner.

Today the store-loading callback in DealDetailsPage assigns the result to `DealDetailsPage.this.store` and, when it is null, calls `closeSubPageWithHttpErrorCode(statusCode)`. Nothing stops it there, so `refreshUI()` runs next. `refreshUI` uses `store.logo_url` for the banner fallback and for the "hosted by" row, `store.name` for its description, and `store.id` in the logo click handler. With a null store the first of those reads throws, on a page that is already closing.

The smallest correct fix is to return right after `closeSubPageWithHttpErrorCode`. I could instead put null checks inside `refreshUI`. But that method is written on the assumption that a store exists, and nothing useful can be drawn without one. Scattering guards through it would hide the real contract, which is that it is only called once both the deal and the store are in hand. An early return keeps that contract in one place.

The rest of the work follows renames in the shared utilities that other pages are also moving to. `AnalyticsButtonClickAction` becomes `ClickAction`, still built with `AnalyticsButton.STORE_ORG_LOGO_BUTTON`. The completion argument of `onClickImpl` becomes `ClickAction2`. The new StoreDetailsPage already uses that pair and calls `complete()` on it, so the same call should hold here, though I still need to check that this handler finishes its completion on every branch.

`mainView.getPageManager()` becomes `getPagesContainer()`, and I keep the `getSecondTopPage()` lookup. If the page just below is a StorePage, the handler returns to it and closes this subpage rather than stacking another store page. `RETimeFormatter.TimeValue.fromTimestamp` becomes `RETimeFormatter.EpochConverter.fromSeconds`. That name states the unit, so I should confirm that `deal.start` and `deal.expiration` really are epoch seconds, which they probably are given the old call. The `(long)` casts on `deal.start` stay as they are.

For the banner image, `StringUtils.isEmpty` becomes `StringUtils.isNullOrEmpty`, the helper that Store and UIBDescription now use. The thumbnail field can plausibly be null as well as empty, and either case should pick `store.logo_url`. The helper's name makes it plain that null is covered. I should still check that it treats an empty string the same way the old check did.

The time text branches on sentinels. An `expiration` of `-1L` gives "starts …", a `start` of `-1` gives "until …", and the final `else`, which follows an earlier branch as well, sends both times to `dateTimeWithDurationToString`. Those conditions stay untouched, and only the conversion call changes. Tests should pin down four things. First, when the store request fails, the page closes with the status code and `refreshUI` is never reached, so there is no exception. Second, a null or empty `image_thumb_url` shows the store logo, while a non-empty one shows the thumbnail. Third, tapping the hosted-by row when a StorePage sits second from the top returns to that page instead of opening a new one. Fourth, the three time-text branches still render the same strings for the same inputs.